Several import and export classes each repeat the same null-check-then-close block in their finally clauses, and two classes carry their own private close helpers. I want one shared way to quietly close any stream, reader or zip file, so this boilerplate stops spreading and stays consistent.

In ImportacionCoordenadasCSV the finally block checks whether reader is null, closes it, and catches a generic Exception to print its stack trace. The same shape repeats across the codebase. ImportacionCoordenadasTextoPlano, AccionImportar and ImportadorSIT inline it. ExportadorPDF and UtilidadesDibujo have private cerrar helpers, and UtilidadesArchivos already has a private cerrar for ZipFile. Rather than add yet another copy, I'll widen the existing UtilidadesArchivos.cerrar to take any Closeable and make it public. It keeps the same null guard and still prints an IOException. Then every call site uses it, and the now-unused private helpers and IOException or Closeable imports go away.

There is one small behavioural difference here. The old CSV block caught Exception, while the helper catches only IOException, so a runtime exception thrown by close() would now propagate. That seems acceptable for a FileReader. A test should check that null is ignored and that a close() throwing IOException does not escape.